The doc comments on the binding classes say the dirty-flag full-rebind bit is set by invalidateAll(). The call that sets it is probably k(), so readers following the comment look for the wrong method. The comments should name the method that actually runs, across every affected binding.

In EntryFormBinding, the class comment lists the dirty bits and says 0x10 is the full rebind set by invalidateAll(). The comment on dirtyFlags says the initial -1 stays until invalidateAll() in the constructor replaces it with 0x10. As I understand it, the constructor reaches that point through k(), so the method named in the comments probably does not match the one that runs. I want the comments to name k() while keeping the bit values and the account of the -1 start state exactly as they are. The field and its -1 initial value stay the same.

The same wording sits in many other bindings, such as EmailVerifyBinding, ButtonBinding and FingerprintLockBinding. I will change them all together so the docs agree with each other. VerifyPhotoBinding needs care because it still overrides invalidateAll() itself. There, only the reference to the call on the include should change to k(), not the method's own name. Before editing each file, I still need to confirm that its constructor really calls k(). This is a documentation-only change, so there is no behaviour for a test to pin down.